The test-support code around feed building is hard to step through. Generating a feed's YAML, writing it to a temp file, rejecting a parser type and adding a transform each happen in one nested expression, so a debugger breakpoint shows no parser map, transform list, top-level map or error message before it is used. I want those intermediate values held in locals so they can be inspected. Output must stay byte-for-byte the same. Tests written with these helpers depend on the exact YAML shape, the temp-file format and the exception texts.

In TestFeedBuilder, the method that renders a feed builds a LinkedHashMap config and adds a description only when feedDescription is non-null. It adds "parser" from getParserFeedConfiguration() inline. It maps transforms through Transform::toFeedConfig and adds "transforms" only when that list is non-empty. The last step is returning new Yaml().dumpAsMap(Collections.singletonMap(this.name, config)) in one expression. While debugging a test feed that comes out wrong, I cannot stop on the parser map or on the top-level singleton map before the dump. The type check that throws IllegalArgumentException, and addTransform, which builds and adds a Transform in one call, have the same problem.

My plan is to pull each of these values into a local without changing anything else. The parser map, the transform list, the top-level singleton map and the Yaml instance each get a name, and dumpAsMap is then called on the named map. The "Invalid type" message is formatted into a local before it is thrown. In addTransform the Transform is built into a local before it goes into the list. I could add logging instead, but that puts noise into every test run. The aim here is only to make breakpoints useful. In the map-building methods and the temp-file method, the writer and the returned maps are renamed as well. That is only cosmetic.

The ordering and conditions are what must not move. Feed description is written only when it is non-null. "parser" always comes next. "transforms" appears only when at least one transform was added. The parser map puts description first (only when non-null), then class, then vis. vis is always written. config is left out only when it is null, so an empty parser config is still written. In Transform.toFeedConfig the config key is dropped when it is null or empty, and that asymmetry with the parser config has to survive. Because the maps stay LinkedHashMaps, key order in the dumped YAML is preserved. The temp file must still use Charset.defaultCharset() and still end with String.format("%n"). The IllegalStateException for a missing parser and the "Invalid type: %s (does not produce %s or %s)" text must not change.

The same pass touches other test-support helpers. ElasticTestUtils, ElasticDocumentAssert and TestUtils get the same treatment of naming intermediates. Some spots probably need real adjustments to compile. getPipelines().get(feed) now has to be cast to FilePipelineConfig before getSchema(). DocumentUtilities needs explicit casts on ArrayUtils.add and on the result of firstNonNull. DocumentUtilities.getObjects also gets a guard so that an empty path on a Map returns an empty list instead of indexing path[0]. That last one is a real behaviour change, so I want to confirm that callers expect an empty result there rather than relying on the earlier branch.

For tests, the most useful pin is a snapshot of the generated YAML for several cases:
- a feed with no description and no transforms, where there must be no "transforms" key;
- a feed with an empty parser config, where "config" must still be present under parser;
- a transform with an empty config, where "config" must be absent.

A test should also read back the temp file and check that it ends with the platform line separator.

Beyond that, tests should assert the exact IllegalArgumentException message for a parser class that produces neither the builder's type nor the record map type. They should assert the IllegalStateException message when no parser was set. One more should check that getObjects with an empty path on a map now yields an empty list.